Every loyalty action the screens report is kept in a static in-memory list for the whole life of the app, so it only ever grows. Nothing needs that history any more. Reporting an action should just log it, and the log should still say whether it was a game day and whether a game was on.

Today `reportAction` copies the static `gameday` and `gameActive` flags onto the incoming `UserAction`, appends it to the public static `reportedActions` list, and writes a verbose line with the type and the optional id. The list is never trimmed, so a long session holds every action object. It is also public and mutable, so code outside the synchronized method could read it while a report is being added. The per-action flags exist only to make those stored entries self-describing. I could cap the list or turn it into a ring buffer, but if nothing needs the history, keeping any of it is wasted work. So I'm dropping the list, the two mutable fields on `UserAction`, and the now-unused collection imports.

The game-day and game-on state moves into the log message instead. I'll append ", game day" and ", game on" only when the flag is true, which keeps the existing line unchanged on ordinary days. The id stays optional as before. Because the list and the public fields go away, I still need to search the project for any reader of `reportedActions` or `UserAction.gameday` and `gameActive`. Probably there are none. A test should check that the log text covers each combination of the two flags, with and without an id.